The empty, do-nothing navigation controller no longer matches the rest of the navigation code. It still imports listener and model types from the old sdk.common.nav.core packages, and it takes RoutePlan and RouteRequest as if they were top-level classes. Its setDidiOrder and showCarMarkerInfoWindow signatures use OrderInfo and Map.InfoWindowViewProvider, which differ from what NaviController now declares. The result is that this no-op implementation no longer compiles or overrides its parent correctly. It should line up with the current NaviController contract again and still do nothing.

EmptyNavigation extends NaviController and gives every method an empty body. It imports NavLogger, the callback listeners and the model classes from sdk.common.nav.core, and it imports app.navi.driver.RoutePlan and RouteRequest directly. NaviController now takes RoutePlan and RouteRequest from NavigationDelegate as nested types. Its showCarMarkerInfoWindow now takes Map.ViewProvider. NavigationDelegate pulls its listeners and models from navi.listener, navi.listener.callback and navi.model, and its order type there is DidiOrder. EmptyNavigation's @Override methods therefore name types that the parent does not use. That breaks compilation, or at best leaves overloads that override nothing.

The fix is to follow the parent rather than adapt it. I am pointing every listener and model import at the navi.listener, navi.listener.callback and navi.model packages. RoutePlan and RouteRequest become NavigationDelegate.RoutePlan and NavigationDelegate.RouteRequest. setDidiOrder takes DidiOrder in place of OrderInfo, and showCarMarkerInfoWindow takes Map.ViewProvider. I am not keeping the old sdk.common.nav.core types around as aliases or wrappers. A second set of identically named classes would only invite mismatched imports again. The method bodies stay empty, because the class exists to swallow calls when no real navigation is present. I am only renaming the parameter types, not touching the behaviour.

I still need to check that NaviController's setDidiOrder really takes DidiOrder, though the delegate's imports make that likely. Any other overrides in this class that use the renamed types also need checking, since only some hunks concern me directly. Other NaviController subclasses probably need the same import move. A test here is mostly the build itself, with every @Override in EmptyNavigation resolving against NaviController. A small check could also build EmptyNavigation and call setDidiOrder and showCarMarkerInfoWindow with the new types, confirming they do nothing and throw nothing.